The presenter method that every screen calls right before starting an async load is named `prepare`. That name says nothing about what the call does to the presenter's view. I want it renamed so each call site says what actually happens, and behaviour stays exactly the same.

Here, `repository.prepare()` runs just before `BasePresenter2.execute(new SketchLoader2(...), new SketchSubscriber(repository, 1))`. It runs once in the setup path and again in the `else` branch that reloads the sketch. The same pattern appears across other activities, a fragment, an adapter and the Kotlin `LaunchActivity`. As I read it, the call probably detaches or releases the presenter's current view before a new subscription is attached. "prepare" hides that, so readers may assume it sets state up instead. I'm renaming the method itself rather than adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename. The call stays in the same position, before the loader is executed, and the comment about not delivering before `adapter` exists still holds. Every caller across the project has to change together, including the `LaunchPresenter` link presenter. The compiler should flag any I miss. A test should confirm that each screen still loads and renders its data exactly as before.